The inventory scene and the other UI views reach straight into the global static `Game` state for sprite management, image and origin loading, audio, UI caches and village data. That ties every view to one process-wide game object, so a view cannot run against a different or stub game context, and tests cannot isolate it. I want these views to use the game context they belong to rather than the static globals, with no change in what they do: same loads, sounds, paired setup and teardown, and settlement lookups.

Right now `InventoryScene` calls `Game.spriteManager.init()` and `Game.newUiCache()` in its constructor and `Game.spriteManager.release()` when it closes. While showing a pet it loads through `Game.images` and `Game.origins`. It plays `Game.audioPlayer.play(0)` in frame cases 7, 8 and 9. In case 9, when `entity.battleId > 0`, it looks the settlement up through `Game.villageData`. `ItemPanel`, `CropPageRenderer`, `PageRenderer`, `PageSlotRenderer` and `MoveController` use the same static pattern. The fix is to point every one of these at the view's own game reference, `game`, which is probably reachable through the `Group`/`TileCell` hierarchy. Where nothing in a file uses `Game` any more, its import goes. That is why `CropPageRenderer`, `PageRenderer` and `PageSlotRenderer` lose theirs. I still need to check whether this file uses `Game` anywhere else before dropping its import.

I'm doing this as a mechanical swap of the member access rather than passing managers into constructors one by one. A constructor parameter per dependency would spread through every call site, and there are many of them. The inherited context keeps each call site's shape the same.

The main edge case is ordering. The constructor already touches `game`, both to init the sprite manager and to create the animator. So the reference must be valid before any subclass constructor body runs, and that needs a look in the base class. The init/release pair must hit the same manager instance, and so must `CropPageRenderer`'s pushLayer/popLayer pair. A test should build the scene against a stub context and check three things. Init and release both reach that context's sprite manager. Frames 7, 8 and 9 each play sound 0. A positive `battleId` reads the settlement from that context's village data.